Dialogs and activities across the app still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant and make the code noisy. The view lookups should read cleanly, and the dialogs and screens should behave exactly as they do now.

In CommonDialog's onCreate, the description and sure-button lookups cast to TextView, while the title lookup on mtvTitle just above them already relies on the generic findViewById, which infers its type from the assignment. The casts are leftovers from the older, non-generic signature and add nothing. Dropping them leaves each lookup returning the same view, so runtime behaviour does not change. I keep the explicit TextView local declarations because the inference needs a target type. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today.

The same pattern runs through the other dialogs and activities: WelcomeDialog, RepeatDialog, BackUpActivity, PassWordSetActivity and the bottom-sheet dialogs. I'll clean those up together so the style is consistent. No new test is needed beyond checking that the project compiles and that the dialogs still open and bind their views.